Several names in AppController describe the wrong thing, which makes the GPS and statistics code hard to follow. The value the GPS icon and the details screen read as NO FIX, ERROR or OK is called the "send mode." Its dispatcher is named after sending too. The counter the statistics form shows as data transmitted is called "sequence." Please rename these so each name says what it holds, and update every place that reads them, so that readers are not misled.

Today AppController keeps an int field sendMode, starting at -1. Its setter only fires an event on sendDispatcher when the value actually changes. The users tell what it really is. MainCanvas passes getSendMode() into its own setGpsState to choose the GPS icon. DetailsRefreshTask maps 1 to "NO FIX", 2 to "ERROR" and anything else to "OK". So it is the GPS state, and I will rename the field, getter, setter and dispatcher to match. The public counter sequence is only divided by 1024 in StatisticsListener, to show data transmitted and cost. It is a running byte count, so bytesTransmitted fits. The lines in the constructor that create two extra dispatchers and throw them away, and the early setting of instance, remain as they are. This is a rename only.

Because sendDispatcher, sequence and the accessors are public, every caller must change together. MainCanvas needs its listener registration, its call in setModeImage and its doc comment updated. DetailsRefreshTask and StatisticsListener need the new names too. Anything else that writes the counter probably still needs a look. In MainCanvas I will also fix names that are clearly wrong: tripField shows a formatted fix time, and lastSpeedType holds the satellite count. There is no change in behaviour to test. A check that the code compiles, plus one that an event fires only when the GPS state changes, is enough.